When the hash-table sorter compares two slots, it reads the right-hand element as if it were an ordinary element, even though that side is the pivot. When pivots are decoded differently from ordinary elements, the comparator gets a wrongly decoded pivot and the sort order can come out wrong. The pivot should be read the way pivots are meant to be read.

Right now `compareElements` opens both segment addresses with `mTapeElementInputFactory`, over the same chain from `mMemoryBlockChainObjectSupplier`. The comment reflects that assumption, saying the two inputs differ only in address. The class already holds `mPivotTapeElementInputFactory`, though, which means the pivot can have its own input layout. The right-hand argument is the pivot, so decoding it with the element factory is probably what makes pivot comparisons misread. The fix is to build the right input from the pivot factory and keep the left on the element factory. I'll update the comment to say the two inputs now come from different factories.

I'm not changing the comparator or the argument order, because they aren't the problem. I still need to check every caller and confirm the right address is always a pivot segment, never a plain element. A test should use an element factory and a pivot factory that decode differently, sort some data, and check both that the order is correct and that the pivot factory is used for the right-hand side.